In SpreadsheetImpl, the Javadoc above getWorkbook describes a different method. It talks about returning the internal WindowsImpl, while the method actually returns the WorkbookImpl. The comment should sit on the method it describes, so readers are not misled about what getWorkbook provides.

In SpreadsheetImpl, the private getWorkbook method carries a Javadoc about fetching the internal WindowsImpl "for just a few API calls to the private WindowsImpl", with @return WindowsImpl. Its signature returns WorkbookImpl. The package-private getWindowsImpl that follows it has only an inline remark about being created on first use and shared by getWindows and getActiveWindow. So the block is probably attached one method too early, maybe left behind when getWorkbook was inserted above getWindowsImpl.

I won't rewrite the text into something about workbooks. I'll move the existing block unchanged onto getWindowsImpl, where it is accurate, and give getWorkbook a short one-line comment. That comment says the method returns the workbook of the same document, which owns the sheets and windows. This is documentation only, so behaviour does not change and there is no test to write. I only need to check that the file still compiles and that the Javadoc attaches to the right declarations.